The view-tree layout listener class in androidx.appcompat.widget is called u_2, a name that says nothing about what it does. Every caller, such as the photo-preview handler here, is hard to read. Give it a descriptive name across the project without changing behaviour.

In this handler, when postActivity.bitmap is non-null, a u_2 instance built with (this, 6) is registered as the global layout listener on pictureView, and then the bitmap is set. The comment there says the order matters: the listener has to be attached before setImageBitmap so it also sees the layout pass the new image triggers. The class takes an owner object and an integer, and the integer probably selects which behaviour runs. The name u_2 gives a reader no hint that it is a layout listener. I will rename it to GlobalLayoutListener, since every use passes it to addOnGlobalLayoutListener.

This is a pure rename. The constructor arguments, the integer tags, and the call order stay exactly as they are. Other callers change along with it, including BuffetFragment (13), CheckoutDialog (12), SearchActivity (7) and the UseCouponActivity field (8). In the same sweep, w_2 becomes ProxySettings and f1_2 becomes OptionSelectedListener. Fully qualified references need updating as well as imports. A build that compiles cleanly, plus a check that no u_2 references remain, is the main test. A quick check that the picture preview still lays out correctly would also help.